CheckInEntryRow and the other composable and coroutine lambda classes in the check-in UI implement an unclear two-argument interface, t3.e_2, with a method g. Callers that expect a standard Kotlin two-argument function can't take them. These classes should be usable directly as Kotlin two-argument functions.

CheckInEntryRow implements t3.e_2, and its g(composer, flags) casts composer to N.o_2 and reads flags as a Number before rendering the record's date and entry/exit summary. The body is fine. The contract is the problem: t3.e_2 with a method named g means nothing to Kotlin call sites that expect kotlin.jvm.functions.Function2. I'll switch the implemented interface to Function2 and rename g to invoke. The body stays the same, so the skip check on (flags_ & 3) == 2 and composer_.y() behaves as before.

I'll use the raw Function2 here, as in the other composable lambdas such as LabelContent and DeskFlagAction. The coroutine classes that extend m3.i_2 use Function2<Object, Object, Object>. A rename alone won't do. Every site that calls .g( on these objects, or casts them to t3.e_2, probably needs updating across the project and still needs a look. A test should invoke CheckInEntryRow through the Function2 interface and check that it renders as before.